The product-details callback in RemoteConfigManager does not belong there. RemoteConfigManager is a general dispatcher that picks its behaviour from untyped primary, secondary and tertiary fields, and the same is true of the setup callbacks in MultiTaskHandler. Billing result handling spread across these shared classes is hard to follow and easy to break. The product-details response handling should no longer live in RemoteConfigManager, and the setup and disconnect handling should no longer live in MultiTaskHandler. Everything else these classes dispatch should behave as it does today.

Right now onProductDetailsResponse casts tertiary to BillingManager, primary to ProductQueryListener and secondary to a String tag. It creates productDetailsMap lazily and keeps the first details seen for each product id. Every returned item, duplicates included, is wrapped as a ProductDetail in the results list. It calls onQuerySuccess only when the response code is 0 and the list is non-null. Otherwise it calls onQueryFail with the partial results. When the listener is null it does only an idle BillingManager.instance read. MultiTaskHandler has the matching setup logic: mark the manager connected, query "subs" details if subscription ids exist, post a BillingCallback, then notify the listener.

The problem is where this code lives. These classes decide their role from casts of generic slots, so billing state is tied to objects that also handle pools, config and share targets. I want to remove the billing overrides from both classes together. Keeping one side would leave half a flow with nothing to drive it. I am not adding another switch to the shared dispatcher, because that would keep the coupling.

Other things need to change with this. The class declarations probably still list a product-details listener and a billing-state listener. Those clauses must go, or the removed overrides leave compile errors. Any code that builds RemoteConfigManager or MultiTaskHandler with a BillingManager payload, or that posts BillingCallback, still needs a look. Tests should check that shutdown and the other dispatch paths in both classes behave as before.